The local variable that holds a file's extension before image compression is misnamed. The upload service calls it `prefix`, although it is appended after the dot. The question activity calls it `ptl`, which is unclear. Both should use a name that says what the value is, so readers are not misled. Behaviour must stay exactly the same.

In the upload service, the value from `ImageCompressor.getExtension(urls.get(i))` is stored in a variable called `prefix`. It is then used as the end of the output name: the current time in milliseconds, a dot, and that value. Calling the end of a filename a prefix is the opposite of what it is. In the question activity the same value goes into `ptl`, which says nothing at all. I'm renaming both to `suffix`. That describes where the value goes and gives the two places one name. I considered `extension`, which also fits `getExtension`. I chose `suffix` because it describes the value's role in the built filename, and it stays consistent across both files.

This is purely a local rename. The compression quality of 70, the filename formats (timestamp plus extension in the service, timestamp plus index plus extension in the activity) and the exception handling all stay the same. Each variable is used in only one place in its method, so no other references need updating. No new test is needed. Existing behaviour, such as the filename a compressed image gets, should come out identical.